The main-module injector binding for ProductInfoActivity declares its factory, subcomponent and builder against the unclear types `a_2`, `b_2` and `c` imported from `Y3`. Readers can't tell these are Dagger Android pieces. It should use the real Dagger Android injector types, like the sibling modules being updated.

Right now `ComponentMainActivities_ProductInfoActivity` returns `b_2` from `bindAndroidInjectorFactory`. `ProductInfoActivitySubcomponent` extends `c`, and its `Builder` extends `a_2`. Judging by the shape (a factory binding, an injector with `inject(Object)`, and an abstract builder), these are probably `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder` under unclear names. I'll import `dagger.android.AndroidInjector` and use those three types directly. The private constructor, the abstract method and the nesting stay as they are.

The device_group and scene-fragment holders switch to generic forms such as `AndroidInjector<GroupTypeActivity>`. Here I'm keeping the raw form and the `inject(Object)` override, like the CommonSet, DataDownload and scene-activity holders. Going generic would mean importing `ProductInfoActivity` and tightening `inject`, and I haven't confirmed that class's package. Raw types can bring unchecked warnings but shouldn't change behaviour. A compile check is the main test, and ideally one that confirms Dagger still resolves the subcomponent builder binding.